In the guide dialog, tapping the step that starts the countdown spawns a new ticking timer each time without stopping the previous one. Nothing stops the timer when the dialog's view goes away either. Ticks pile up and keep firing against a dead view. Only one timer should run, and it should stop with the dialog.

Right now the textView12 branch of onClick makes guideFour visible and assigns a fresh Timer to the timer field. It schedules a TickTask at a 0 ms delay and a 1000 ms period. Whatever Timer the field held before is simply overwritten, so it keeps running. Repeated taps stack independent tickers, and each one drives the tick logic every second. Nothing cancels them when the dialog is dismissed. The tasks outlive the view and probably touch views that no longer exist.

I'll cancel any existing timer before building the new one in that branch. I'll also override onDestroyView to cancel the timer after calling super. I prefer this to reusing one Timer with a new task, because cancelling and recreating is simple and Timer cannot take new tasks once cancelled. Both calls need a null check, since the dialog may close before anyone taps textView12. A test should tap twice and confirm a single tick per second, then destroy the view and confirm the ticks stop.